Across the app, the calls that read and write stored preferences (the "user_file", "other_file" and "acs_status" stores) pass a bare 0 as the storage mode. Readers have to know that 0 means private mode. We want every one of these calls to state the mode by its named Android constant, so the intent is obvious. Stored data and behaviour must not change.

Right now UserInfoActivityMvp saves the serialized user under "user_file" in three places: after a profile update, after loading info with address and surgery history, and after updating the voucher count. Each call is SPUtils.saveDatas(context, "user_file", 0, map). The same literal 0 appears in the login presenter, the receiver, the settings and password screens, the home activity's "acs_status" reads, and the video and question code. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves every file and key exactly as before. Only readability improves.

I could add a helper or default overload in SPUtils that hides the mode. That would mean changing its signature and every caller's semantics, which is more than this needs, so I keep the existing four-argument call and pass the constant. This file needs an import of android.content.Context, and so do the other files that lack one; I still need to check which files already import it. A test should confirm that a user saved through this path reads back unchanged from "user_file". Readers and writers of the same file must keep agreeing on the name, which this doesn't touch.